The batch-apply test for the recruit search list covers two cases today: positions already delivered, and a company the user applied to recently. It does not cover positions the signed-in user published. Batch-apply should refuse to select one's own position. Tapping such a position should show the toast "Prohibit self posted position", and the selection counter should stay at (0/30). Without a test, this restriction can break silently, and users could end up applying to their own job postings in bulk. The existing R8 test should be extended to pin this down.

The R8 test, batchApplyLeavesOutWhatCannotBeDelivered, serves a keyword search "已投" that returns two delivered positions. It checks that batch delivery leaves them unselectable. It then checks that "Java 开发工程师" cannot be picked because hasDeliveryCompany reports a recent delivery; the toast "No more recent deliveries" confirms this. A third exclusion rule, one's own posted position, probably exists in the screen's selection logic but nothing asserts it. I'd rather extend R8 than add a new test. It is the test about what batch-apply leaves out, and it already has the signed-in session and served responses set up. I also update its comment to mention own positions.

I serve a second search, "自己", with two positions built from a format string. Each has its own company id and name, and the position id and company id are the same value. The companyUserId is the second format argument: "10" for position 3 and "10001" for position 4. So position 4 is probably the one owned by the signed-in user, and I need to confirm that signIn uses user id 10001. Neither new position is marked delivered, so the delivered rule cannot be what blocks position 4. Because the company ids differ from the earlier ones, the recent-delivery rule should not apply either, although hasDeliveryCompany still returns "1" and I should check whether that endpoint ignores company id. If it does, the toast I expect could be masked. I assert the own-position toast explicitly so the reason is clear.

The test opens the new search, waits for "职位 3" and "职位 4" in recyclerPosition, and taps "Batch delivery". It asserts (0/30), which means nothing is preselected: position 3 is not auto-selected and position 4 is held back. After tapping "职位 4", it waits up to 6000 ms for "Prohibit self posted position" and asserts the count is still (0/30). The earlier recent-delivery tap already has an (0/30) check after it, so each rejection leaves the counter unchanged.